The binding classes get their layout and view ids from a custom holder, com.valvira.measure.ResourceIds, through its StringIds and ViewIds members. Nothing else in an Android project reads ids that way. They should use the standard generated R class (R.string and R.id) so the bindings read like ordinary Android code and stay easy to maintain.

ImageContainerBinding's two deprecated inflate overloads and its bind pass ResourceIds.StringIds.image_container to v_2.T or v_2.l. The same pattern runs through the other bindings. SketchEditorBinding names the holder fully qualified when it calls ViewDataBinding.inflateInternal and bind. The view-binding classes (NavBarBinding, CheckBoxRowBinding, IncludedContainerBinding, ListScreenBinding and others) pass StringIds to inflater.inflate and ViewIds to child lookups. I am swapping the holder for com.valvira.measure.R and mapping StringIds to R.string and ViewIds to R.id member for member, keeping the names as they are. I am not touching the odd v_2 helper names in this file. Their meaning is unclear, and renaming them would widen the change past the id source.

The import changes from ResourceIds to R. In ListScreenBinding, r_2.p also becomes ViewBindings.findChildViewById, which is the lookup the other view bindings already use. I still need to check that R really declares every one of these names under string and id, including camelCase ones like listScreen. I also need to find any remaining ResourceIds reference in the files I have not opened yet. The test is a compile check, plus a check that each inflate and bind resolves the same layout it did before.